The hashtag screen's intent builder, and several sibling builders, extend a base class with single-letter names: a superclass `c.a.a.a.a_2`, an override `a(int)`, and fields `c`, `a` and `b`. Readers need a comment just to know which is the intent, the launch options and the context. These builders should extend the AndroidAnnotations activity intent builder API directly, with readable names throughout, so launch-for-result behaviour can be understood and maintained without guessing.

HashtagActivityBuilder extends `c.a.a.a.a_2` and overrides `a(int requestCode)`. That method reads the intent as `c`, the options bundle as `a` and the context as `b`. Only an inline comment says what each one is. The launch order is support fragment, then framework fragment, then the context. An Activity context goes through ActivityCompat with the request code. Any other context just calls startActivity, passing options only when SDK_INT is at least 16. The builder only has a Context constructor, so in practice the fragment branches never run. The opaque base exists for no clear reason. I want to switch to AndroidAnnotations' ActivityIntentBuilder, whose equivalents are `startForResult`, `intent`, `lastOptions` and `context`.

I keep the control flow exactly as it is, including the numeric 16 check and the fact that a non-Activity context drops the request code. This is only a rename of the base, not a behaviour change. The explanatory comment about the single-letter fields becomes pointless, so I drop it. The same move applies to AlarmActivityStarter, SearchActivityIntentBuilder, DescriptionPopupBuilder and AttendanceActivityBuilder. In SearchActivityIntentBuilder, the `a(String, String)` extra helper should go as well. Its callers need checking, and any remaining callers of `a(int)` need to move to `startForResult`. Tests should pin down which path each host takes: support fragment, framework fragment, Activity context and plain context. They should also check that options are forwarded on API 16 and above and omitted below it.